The unified-order reply bean and its XML parser still carry every field of WeChat's unified-order reply, though launching payment only needs the sub app id, sub merchant id, nonce string and prepay id. Please reduce the bean and parser to just those four, so the payment path is easier to read, and add a test proving a real-shaped reply yields them.

Right now `MapUtil.pull2xml` walks the reply with an XmlPullParser. On each START_TAG it matches eleven names, from `return_code`, `return_msg`, `result_code`, `appid` and `mch_id` through `sign` and `trade_type`, and copies `nextText()` into the matching setter on `PayXmlBean`. The bean has a field, getter and setter for each of them. Only `sub_appid`, `sub_mch_id`, `nonce_str` and `prepay_id` go into the call that opens payment. The rest is weight. It also suggests the bean is a full model of the reply, which it isn't. I'll keep the pull loop as it is and only trim the branches and bean members. I won't switch to a generic map parse, since the typed getters make the payment call clear. Before removing the other getters I still need to check that no caller reads them, for example `getReturn_code` or `getSign`. Any caller that does would need changing too.

Tags without a branch, like `return_code`, are simply not matched, so the loop keeps calling `parser.next()` and moves past them. WeChat mixes CDATA-wrapped values with plain text, and `nextText()` should return the inner text either way. The test should pin this down with an in-memory UTF-8 reply. It should include an unhandled `return_code`, CDATA values for `sub_appid` and `prepay_id`, and plain values for `sub_mch_id` and `nonce_str`. Then it asserts each of the four getters returns the exact text.